Every paginated Kumo list RPC request (WLANs, venues, clients, network profiles, tenants, APs for a WLAN or venue) hardcodes its page size of 10 separately. The page size should be defined once and shared, so it stays consistent and can be changed in one place.

In RMFKumoWlanListRequestRpc, the params map gets "chunk_size" set to the literal 10 and "initial_offset" set to INITIAL_OFFSET. This happens only when INITIAL_OFFSET is not -1; otherwise neither key is sent. The same literal 10 appears in the venue, client, network profile, tenant, AP-for-WLAN and AP-for-venue requests, and in one of them it is written oddly as `10 )`. If the server-side page size ever changes, someone has to find every copy by hand. Missing one would make pages overlap or leave gaps for that list.

I'll swap the literal for a shared RMFConstants.DEFAULT_PAGINATION_CHUNK_SIZE and add the import. I'm choosing a constant in the existing utils class over a field on RMFApiBaseRequest because not every request paginates. The -1 guard and the initial_offset handling stay as they are. The constant needs to be 10 so nothing on the wire changes. A test should check that with an offset such as 20, the params carry chunk_size 10 and initial_offset 20, and that with -1 neither key is present. The comments that mention "10" still read correctly, but they are now tied to the constant's value.